The customer search filter in the sale-with-stock dialog writes the adapter's shared filtered list from the background filtering thread while the RecyclerView may be reading it on the UI thread. That can cause inconsistent or crashing list display while typing. The filtered list should only change on the main thread.

In performFiltering, both branches assign listFiltered directly: the empty-constraint branch sets it to the full list, and the other branch sets it to the freshly built filteredList. Then filterResults.values is read back from listFiltered. performFiltering runs on the Filter's worker thread, so the adapter's backing list can be swapped while onBindViewHolder or getItemCount is using it. publishResults probably assigns listFiltered again from the results on the main thread anyway, which makes the worker-thread write redundant as well as racy.

I'll compute the outcome into a local variable, result, in each branch and put only that into FilterResults. That leaves publishResults as the single writer of listFiltered. I'm not adding locking or copying the list, because keeping work thread-local is the intended Filter pattern. The null constraint still throws on toString, and I'm leaving that alone. I still need to check that publishResults really assigns values and notifies the adapter. A test should show listFiltered unchanged right after performFiltering and updated only after publishResults.